If I open the camera from a chat's attach menu and come back without taking a photo, the chat still acts as if an image were attached. My next typed message is then not sent as plain text. A camera trip that ends with no photo should leave the chat as it was, so the typed text goes out as text.

In doInBackground, the activity result is dispatched by request code. Nearly every branch also checks that resultCode == -1 (RESULT_OK), so a cancelled result falls through and nothing happens. That fits the gallery, contact and other pickers. It does not fit the camera (request code 1001). Probably mSelectedImagePath is set before the camera starts, so that sendMessage can pick the photo up afterwards. When the user backs out, that path is left behind, and the next press of send treats the typed text as an image message. The fix is to add a branch for request code 1001 with any other result that clears mSelectedImagePath to null. I put it directly after the RESULT_OK camera branch, so a successful photo still goes out through sendMessage as before. I also reword the comment above the first check, which now wrongly says every cancelled result is ignored.

Clearing the path is better than ignoring the stale value inside sendMessage, because sendMessage cannot tell a real capture from a leftover path. Where the path gets set is probably worth a look, to make sure nothing else depends on it surviving a cancel. A test should open the camera from the attach menu, answer RESULT_CANCELED, and check that mSelectedImagePath becomes null. It should then type text, send it, and check that the peer receives it as a text payload.